The main activity's accessors no longer match what the fragments expect. The fragments call `getFragmentNavigator()` and `getNavigationController()` and expect the fragment navigator and the navigation controller back. Today `getFragmentNavigator()` returns a pair of browser callback URIs instead. The activity's own calls to the navigator's deprecated lookups and to the web fragment's tag use names that are out of step too.

Align the names so the fragments and the activity agree and the project builds. Fragments that need an authenticated user also need a way to put the login screen on top of the current one. After a successful login the user should be back where they started.

Right now the activity exposes the `FragmentNavigator` as `getFragmentContainer()` and the `NavigationController` as `getDefaultView()`. The name `getFragmentNavigator()` is taken by a lazy factory that builds a `BrowserResultManager` and hands out a fresh `BrowserUriPair` on every call. `BaseTickeosFragment` already calls `mActivity.getFragmentNavigator().popToRoot()` when auth is missing or changed. `BuyFlowFragment` calls `getNavigationController().setNavButtonEnabled(...)` around requests. Those callers need the navigator and the controller, not a URI pair. Because the names collide, a simple alias is not enough: the URI factory has to give up the name first.

So I rename the URI factory to `createBrowserUris()`. That name says what it does: each call builds new URIs. I update its one caller in the query-parameter loop. That loop only creates the done URI when `browserDoneUri` is still null, so one callback pair per request stays intact. Then I rename the two real accessors to `getFragmentNavigator()` and `getNavigationController()`. I prefer this to adding wrappers. Keeping both old and new names would leave the confusing factory name in place and let the wrong method be picked by accident.

The navigator's deprecated lookups now have different names and types. `findScreenFragment()` returns a `ProductListFragment` looked up by its tag. `findPanelFragment()` returns a `ProductFragment`. So the buy menu item checks `findScreenFragment()` to decide whether to restart from the root. The status handler checks `findPanelFragment()`, together with null and `isVisible()`, before calling `setLoading(false)`. The behaviour is unchanged: when no fragment carries the tag, or it has another type, the lookup yields null and the existing branch runs. The info-link handler should register `UrlWebFragment` under `UrlWebFragment.TAG` rather than the odd `TAG9`, so the web screen can be found and popped by its normal tag.

For login, I add a public method on the activity. It replaces the current fragment with a `SimpleLoginFragment` built from `contextFragment`, adds it to the back stack and tags it with `SimpleLoginFragment.TAG`. Putting it on the back stack is what returns the user to where they were once the login screen is dismissed. Passing `contextFragment` gives the login screen the cart context, probably so the buy flow can pick up again afterwards. Other call sites of the renamed members still need a look across the project. That includes anything that called the old `getFragmentContainer()`, `getDefaultView()`, or the URI-returning `getFragmentNavigator()`, since a stale caller of the last one would now compile against the navigator instead.

Tests should pin down several things. `getFragmentNavigator()` returns the same `FragmentNavigator` instance the activity uses internally. `createBrowserUris()` yields a usable done URI for the browser callback. With a product list fragment on the stack, the buy menu item takes the existing-fragment path; without one, it starts from the root. Requesting login adds the login fragment on top, and a back press restores the previous fragment. Opening an information link leaves a fragment findable under `UrlWebFragment.TAG`, and a null URL still shows the error toast.